The team media tests cover uploading a photo but stop short of much of what a coach does with albums and folders. The upload test counts a grid cell as done even while it may still be the upload's placeholder. Nothing checks renaming or deleting an album, refusing an album with no name, opening a file from a folder in a viewer app, or hiding private albums and folders from a player. I want tests that pin these behaviours down against the stub backend, so that later changes to the media screens cannot quietly break them.

The upload test in TeamMediaTest waits until the grid's adapter reports one item and the content layout is shown. That condition already holds while the upload's own placeholder sits in the grid, so the test can pass before the real photo has replaced it. The placeholder is a cell with a progress indicator, team_media_item_loadingView. I'll tighten the wait so that the view holder at position 0 must also show that indicator as not shown. Once the album holds a photo, I can also assert that the toolbar's action_delete item is hidden, because an album with photos can't be deleted.

The rest is new coverage, in separate tests so each failure names one behaviour. For renaming, I create a public image group called "Training", open it, trigger action_edit_group on the toolbar menu, type "Away games" into the group name field and tap save. The wait should require both halves of the result: the toolbar title changes, and the stub backend's team_media_groups holds an item with the new name. Checking only the title would let a local-only rename pass. The same album is empty, so the same test can check that action_delete is visible, confirm with the delete_group_delete_action string, wait for the activity to finish, and assert that the group is gone from the backend.

For folders, I post a file-format team_media item into the existing "Forms" group through StubBackend.call, open that group with photos off, and tap the file by its description. What should come out is a chooser whose EXTRA_INTENT is an ACTION_VIEW. I'll assert its data against the backend base URL, read from the BaseUrlFactory.BACKEND_PROPERTY system property, plus v3/media_files/ and the file id. An exact string match alone doesn't prove the link works, so I'll also open a real HttpURLConnection to that URL and expect 200. That check needs the java.net imports and BaseUrlFactory. The stub backend probably has to serve media_files for this to hold, which still needs a look.

For validation, I open the groups list for photos, note how many groups the backend holds, tap the fab, and save with no name. The dialog should stay open with team_media_empty_album_error_message as the name field's error, and the group count should not change. Comparing counts rather than names covers a blank-named group being stored. I'm relying on Screen.error returning a text layout's error text; whether it exists in the testing helpers still needs a look.

For visibility, I demote member 20 with a PUT to is_owner=false and is_manager=false, then check that "Game day" shows but "Coaches only" and "Forms" do not. "Forms" is a folder and shouldn't appear among albums for anyone. The demotion changes shared stub state that other tests depend on, so the restore PUT goes in a finally block. Otherwise a failed assertion would leave later tests running as a player.

Edge cases: the rename test mutates a group it creates itself rather than seeded data, so other tests still find "Game day" and "Forms". The folder test only appends a media item. Deletion is checked on the freshly renamed name, so the assertion can't be satisfied by a stale "Training" row. Each toolbar action goes through performIdentifierAction followed by idle(), so dialogs are laid out before Screen.type or Screen.tap looks for them.